The promotion centre test in MineTest taps 微信 and then asserts that a custom toast reads 分享失败. This ties the invite-code journey to the share-failure path. The test should check only what the promotion centre itself offers: that it shows my invite code and opens the invite rules.

Right now thePromotionCentreShowsMyInviteCodeAndSharingItReportsFailure registers a user and opens SpreadActivity. It checks that the icode is shown. Then it taps 微信 and digs into ShadowToast.getLatestToast().getView() to find R.id.collect_toast and compare its text with 分享失败. Last, it opens the rules screen. The share step reaches into a toast's layout, which breaks easily. It also isn't what J57 is about. The ad-page test in HomeTest no longer carries a share assertion. Share failure is probably covered elsewhere, since the live-course journey still mentions sharing, but that needs a look.

I'll rename the test to thePromotionCentreShowsMyInviteCodeAndItsRules. I'll remove the tap and the toast check, and drop the now-unused TextView import. The remaining assertions still pin down the essentials: the invite code is shown, and 查看邀请规则 leads to ExclusiveActivity. The other imports in this file need checking so nothing is left unused.